The white enderman should be able to walk up a one-block ledge the way other bodies step up, but today it gets stuck against it. When it walks flat into a full block, it should climb onto it. The climb should be pinned down by a test.

The test file already checks that a body's step-up lands it at a minY of 65 when it moves into a block at y 64. It also pins a stepDistance of 1.5 for that body. EndermanType probably keeps a smaller default step height, so moveEntity stops it at the block's face. The fix I want is for the enderman to get a step height of at least one full block in its own setup. I do not want to change the shared step logic in moveEntity, because other mobs should keep their present step behaviour. I still need to check how EndermanType is built and where its step distance gets set.

The new test places a block at (1, 64, 0) and puts the enderman at (0.5, 64, 0.5) with onGround set to true. It moves the enderman by 1.0 in x and asserts that boundingBox.minY ends at 65. It needs the enderman's BlockGetter set to the world and the EndermanType import. Setting onGround matters, because stepping probably only happens from the ground.